The getCpuInfo method in EglsAppInfo uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader, so it is hard to follow what is being read from /proc/cpuinfo and how it is split. Please make the names say what they hold, so the method is easier to review and maintain. Its behaviour and output must not change.

Right now getCpuInfo opens the path held in str1, wraps a FileReader in a BufferedReader named localBufferedReader with an 8192 buffer, and reads the first line into str2. It splits that line on whitespace into arrayOfString and joins the fields from index 2 onward into strCpuInfo[0], each followed by a space. It then reads the next line, splits it the same way, and appends field 2 to strCpuInfo[1]. The names tell a reader nothing, so I am renaming them: cpuInfoPath for the path, line for the current line, fields for the split result, reader for the BufferedReader. This is a pure rename, so the logic stays as it is.

I am deliberately leaving some odd spots alone to keep behaviour identical. The debug println keeps its "str2 : " label, because that is output text rather than a variable name. The reader is still closed only on the success path, the IOException is still swallowed, and a null line or a second line with fewer than three fields would still throw. Fixing any of those is a separate change. No other file needs to change. Existing callers should see the same array contents, so a test that builds the two strings from a sample cpuinfo text should pass both before and after the rename.